The test for a ticket that fails to file only checks that the error dialog appears and that its OK returns to the customer service form. It does not check that the form can still be sent again. A user who hits a failed send must be able to retry without starting over, so the test should cover that.

Today aTicketNotFiledShowsTheErrorDialog points the ticket service at an address that does not answer. It waits for the error dialog with the expected message and taps the OK button. Then it waits until the settings navigation's current destination is customerServiceFragment. It stops there. Being on the right destination does not show that the form is still usable. A send button left disabled after the failure would pass this test.

I am extending the test rather than writing a new one, because this test already produces the post-error state. After OK, I type a new subject, "App still closes", into the subject EditText. Then I step until sendRequestButton is enabled. Editing the field probably re-runs whatever validation enables the button, so the check is on the real live state. An earlier test asserts the button is disabled, so the send button's enabled state is clearly meaningful here. I am updating the doc comment to say the form is left ready to be sent again.